The serializing subscriber still uses the project's own subscription and error-reporting helpers. The other subscribers are being moved onto RxJava 3's standard helpers. Errors that arrive after this subscriber has terminated should go to RxJava's global error handler, so an application that installs a handler through RxJavaPlugins sees them. A repeated onSubscribe should be handled the same way it is in the other subscribers.

Right now onError has two paths. If `done` is already set, the throwable goes straight to `ArrayUtils.reportError`. If the synchronized block finds that termination happened in the meantime, it goes there too. Either way it bypasses whatever handler the application registered with RxJavaPlugins. I'll route both paths to `RxJavaPlugins.onError`. The normal path, which forwards to `downstream.onError`, stays as it is.

onSubscribe currently calls `SubscriptionState.setOnce(this.upstream, subscription)`. That is odd, because `upstream` is a plain field that is assigned right afterwards. The call only makes sense as a validate-style check. `BlockingLastSubscriber` and `BasicQueueSubscriber` already use `validate` with the same field-then-assign shape, so I'll use `SubscriptionHelper.validate` here as well. I'm not using `setOnce`, because this class isn't an AtomicReference. The class still takes `FlowSubscription` and implements `StreamSubscriber`, so I need to check that those types work with RxJava's helper signatures.

A test should check three things. An error after completion reaches a handler installed via RxJavaPlugins. A second onSubscribe leaves `downstream.onSubscribe` called only once. That second subscription is probably cancelled, with a protocol violation reported to the plugin handler.